The games-listing screen, which shows every game in a category, is harder to read than it needs to be. Inside its network callbacks and click listeners, every field and method is reached through an explicit outer-class qualifier. One callback even copies the activity into a throwaway local just to call a method. The full-screen window setup passes the bare number 1024 and needs a comment to explain it. I want this screen cleaned up to match the tidy-up going on across the gaming screens. Behaviour must stay exactly the same: the same spinners, the same empty-state text, the same back button and the same full-screen window.

Right now AllGameActivity's Retrofit callback writes AllGameActivity.this.progressBar and AllGameActivity.this.loadingLayout in both onFailure and onResponse, and AllGameActivity.this.noDataText in onFailure. The back button's onClick calls AllGameActivity.this.onBackPressed(). When a page returns a non-empty list of categories, it is appended to gameList and logged under the "SIZEEEEE" tag. Then a local allGameActivity is created only so showGames can be called on it. In onCreate the window gets setFlags(1024, 1024), with a comment explaining that this means FLAG_FULLSCREEN.

None of the qualifiers is needed. These anonymous Callback and OnClickListener classes declare no progressBar, loadingLayout, noDataText, gameList, showGames or onBackPressed of their own. That means unqualified names resolve to the enclosing activity. I drop the qualifiers, drop the temporary local, and call showGames(gameList) directly. For the window flags I import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN. The named constant says what it does, so the comment shrinks to a short note about hiding the status bar. I'm treating GameActivity and SearchGameActivity the same way, where the magic number 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Keeping the three screens consistent matters more to me than a one-off edit.

I am deliberately not touching behaviour. An empty page still only hides the spinners. A page that arrives twice is still appended twice, and the existing comment already notes that. The log line stays as it is. One thing to check is that unqualified onBackPressed inside the listener still reaches the activity's method, since View.OnClickListener has no such method. It does. Any name that an anonymous class could shadow needs a look, but none of these can be shadowed.

Nothing else in this file has to change beyond the new import. As for tests, this is a pure refactor, so the checks are mostly that things compile and the screen behaves as before. On failure, the spinner and loading layout are hidden and the no-data text is shown. A non-empty response grows gameList and renders it, and an empty response leaves the list alone and hides the spinners. The back button closes the screen, and the window still starts full screen.